Backing out of the player list misroutes after the first time. If the list was opened while a return to the room was pending, Back correctly goes to the room, but the pending target is never cleared. Every later Back from the list then goes to the room too, instead of the main menu. A pending return should be used once and then forgotten.

This screen must also keep compiling and drawing the same against the shared code it uses. The fonts, canvas size fields, navigation flags and the level field on player info have all been renamed there.

Today `handleBack` checks whether `BaseScreen.nextScreen` is `GameCanvas.soundScreen`. If so it shows the room, otherwise it shows `GameCanvas.menuScreen`. Nothing resets `nextScreen` on the room branch, so the condition stays true after its first use. From then on, every Back from the player list goes to the room, even when the list was reached from the menu with no intent to return. The root cause is a one-shot marker that is treated as sticky.

The smallest fix is to clear `BaseScreen.nextScreen` to null in that branch, before calling `GameCanvas.soundScreen.show()`. Clearing it first matters: if `show()` or anything it triggers sets `nextScreen` again, my reset must not wipe that. I could instead clear it on the menu branch as well, or in some central screen-switch routine. But I don't know what other screens rely on `nextScreen` surviving a switch, and that still needs a look. Keeping the reset where the marker is consumed is the least disruptive choice. The menu branch is left as it is.

The rest of this file is catching up with renames in shared code it depends on, and none of it should change behaviour:
- The canvas dimensions are now `GameCanvas.screenWidth` and `screenHeight`. They are used in the clip rectangles, the ground-tile loop, the row highlights, the status-icon position and both `maxScroll` computations.
- The bitmap fonts move to a `Fonts` holder. The title font becomes `Fonts.large`, the header font `Fonts.regular`, and the body text font `Fonts.small`. The mapping has to stay one-to-one so the layout offsets (3, 28, 50/75/90, the row lines at 3/19/37) still fit the glyph heights.
- The navigation flags are renamed in `BaseScreen`. `navDown` becomes `navFlagB` and `navUp` becomes `navFlagA`, matching how the battle screen now uses them for scrolling down and up. Swapping them would invert list movement, so I'll double-check against `BaseScreen`.
- The player's level is read from `levelInfo.value` instead of `levelInfo.level`.

Some things I deliberately leave untouched. The visibility test for rows still uses the unqualified `screenHeight`, which is probably the inherited field, so it needs no change. The wrap-around logic keeps its quirk where an empty list moving up sets `selectedIndex` to -1. I'm not changing that here, and the comment already records it. The `maxScroll` formula keeps its shape, `items.size() * 57` minus the visible height, clamped at 0, in both `show` paths including `showInvites`.

Beyond this file, the other callers of the renamed font, canvas and navigation names have to move in the same step, or the build breaks. The room screen, battle screen and inbox list are already written against the new names. Anything else that sets `BaseScreen.nextScreen` to the room before opening this list should be checked. It should still set it each time it expects a return, now that the value is consumed.

For tests, the key case is the sequence. Set `nextScreen` to `soundScreen`, call `handleBack`, and expect the room shown and `nextScreen` null. Then call `handleBack` again and expect the menu. A case with `nextScreen` already null should go straight to the menu. On the rendering side, a smoke check is enough. Confirm that the row text still reads name, level value and percent in the same format, and that up/down navigation moves the selection in the same direction as before.